Text weights in the UI code are referenced through an unclear constant holder, O0.k_2, with members like m and l. A reader can't tell which weight a call asks for. The daily usage summary card's large duration figure should name its bold weight readably and match the other screens that move to named weights. Rendering should stay the same.

In this summary composable, the call that draws the formatted total duration at size s0.c_2.I(36) passes O0.k_2.m as its font weight. In the sibling usage card, the fatigue score is styled the same way with O0.k_2.m, and that usage is being renamed to FontWeights.bold. In the settings title, feature items, steps and member status, O0.k_2.l becomes FontWeights.semiBold. So m is probably bold, and here I replace it with FontWeights.bold and add the import. I keep the remaining arguments, including the 199680 changed-flags value and the 131030 default mask, because the parameter slot isn't changing, only the expression filling it.

I could leave the old reference in place, but a mix of opaque and named weights would defeat the cleanup. I still need to confirm that FontWeights.bold resolves to the same instance or value as O0.k_2.m; otherwise the duration text would change weight. A rendering or screenshot check on this card should show the duration is still bold at 36 and that the date and app-count lines are unchanged.